Several coroutine bodies, including ChangeDurationContinuation.invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This triggers unused-variable and unused-import warnings and misleads readers into thinking the code can suspend. The dead local and its import should go, with behaviour unchanged.

Right now invokeSuspend in ChangeDurationContinuation puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. Nothing reads it. The method then calls ResultKt.throwOnFailure(obj), and that call is what actually rethrows a failed resume. That sentinel is only needed when a body compares a callee's return against it to decide whether to return early. The local also keeps the CoroutineSingletons import alive, and nothing else in the file probably uses it, though I still need to confirm that before deleting the import.

I'm removing both the local and the import rather than putting the local to use. Adding suspension handling would change behaviour, and the goal is to tidy up, not refactor. The same dead pattern appears in sibling classes such as ExistsEventsCoroutine, DeleteEventsCoroutine and UserInfoUpdater, so I'm applying the same cleanup there for consistency. Existing tests on these coroutines should keep passing: a failed result still throws first, and a successful one still produces the same result as before.